The installation network data source no longer lines up with the cloud installation request models and API it calls. Associating a user by email, transferring ownership and updating an installation object all build requests through parameter names that need to match the current request classes and API method. The methods that turn remote installations into entities also accept object lists that may contain nulls, while the lists are meant to hold no null entries. I want this data source to match those contracts again, so the module builds and the three calls send what the server expects.

Today `associateUserWithEmail` builds `AssociateUserToInstallationRequest(email = email, roles = role.value)`. `transferOwnership` builds `TransferOwnershipRequest(id = userId)`, and its doc comment says the user id goes in the body as `id`. `updateObject` calls `cloudInstallationApi.updateObject(id = entity.id!!, ...)`. All three use named arguments, so they have to match the current parameter names of those constructors and of the API method. The names they need are probably `role`, `userId` and `objectId`. The fix here is to use those names and to correct the `transferOwnership` comment so it says `userId`. I'll check what wire names the request classes declare. If the Json names follow the property names, the body keys change as well, and that has to agree with the server.

The other part is about element nullability. `getInstallationEntitiesFromRemote` and `getInstallationEntityFromRemote` take `List<InstallationObjectRemote?>`. I'll make them `List<InstallationObjectRemote>`, in line with the list-type cleanup happening around the remote models. I'm changing the declared type itself instead of adding a `filterNotNull` inside. The intent is that the lists never hold nulls, and `installationMapper.fromRemote(installation, objects, prod)` probably expects that too. Because these are overrides, the interface they implement has to change in the same way. Every caller that passes these lists also needs a look: if a caller still builds nullable elements, it should filter them before calling. The installation list keeps its nullable outer type and its `filterNotNull()`.

A test should check that associating a user sends the role value under the expected body key. It should check that transferring ownership sends the target user id in the body and not in the path. It should also check that updating an object targets the entity's id. For the mapping methods, a test should check that a list of non-null objects maps the same way it does now.